The Alexa tip on the home page does not record which screen asked for it. When another screen opens on top, the tip is not tied to the home screen below and can seem to sit on the new one. The tip should belong to the screen that requested it.

Right now the screen-finding helper in AppRunnerTest collects the current activity's decor view plus every showing dialog that it judges to belong to that screen. It decides whether a dialog belongs to the current screen by using getOwnerActivity. When that is null, it walks down the ContextWrapper base contexts looking for an Activity. That walk exists only because some dialogs, AlexaGuideDialog among them, never set an owner. It hides the real gap instead of fixing it: the app's dialog itself does not know its screen. I'd rather fix this at the source. When AlexaGuideDialog is built on an Activity context, it should call setOwnerActivity with that activity. The harness can then trust getOwnerActivity and drop the context walk.

One edge case remains. A dialog whose context is not an Activity keeps a null owner, and the harness then treats it as on the current screen. Other dialogs built on wrapped activity contexts also lose the fallback, so I still need to check whether any test depended on the walk. A test should show that once AmazonLoginManager brings up the AlexaGuideDialog for a home activity, the dialog's owner is that same activity.